The settings click handler, along with the other click actions in the schedule and render screens, is typed against short, unclear interfaces and a launch helper whose meaning is hard to follow. Its scope, callbacks and entry method should use the standard Kotlin function types and the kotlinx coroutine scope, and it should start its dialog coroutine through the standard launch builder. The goal is readable code that plugs into anything expecting ordinary Kotlin lambdas and scopes. Behaviour must not change: the template is still read at click time, and a null template still does nothing.

Today LaunchSettingsAction implements F3.a_2 and exposes a no-argument a() method. Its scope is a U3.e_2, onClick is an F3.c_2 and action is an F3.a_2. When a() is called it reads the Template from state. If the template is non-null, it calls P3.y_2.q(scope, null, null, new ShowAdDialogTask(...), 3) and returns s3.o_2.a. None of those names say what they are. From the call shape I infer that F3.a_2 is probably a zero-argument function, F3.c_2 a one-argument function, U3.e_2 a coroutine scope, and q a launch whose trailing 3 marks the context and start arguments as defaulted. That reading is inference. The goal is to make the real types explicit.

The fix is to implement Function0 and rename a() to invoke(). The fields and constructor parameters become CoroutineScope, Function1 and Function0. The coroutine start calls BuildersKt.launch directly. Java gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; those are probably what the nulls plus mask resolved to. I could keep the opaque interfaces and only add comments, but then the classes still would not match callers that expect plain Kotlin lambdas, and the cast in SettingsScreenContent would stay tied to the unclear type. I keep returning s3.o_2.a and leave the V.X_2 and V.b0_2 state types alone, so this step stays narrow.

The constructor's argument order stays exactly as it is, because SettingsScreenContent builds this object positionally, and that order already differs from the field order. The null-template path must remain a no-op. The template must still be read inside invoke(), not captured at construction, so a value set after creation is still seen. The same conversion has to happen together in SettingsScreenContent, which becomes a Function2 with invoke(Object, Object) and casts the remembered object to Function0. It also applies to CalendarDayAction, SignInAction and DeleteAction, and to any other implementers or callers of these interfaces. Anything that still calls a() or f() on these objects needs a look, because it will break.

A test should check three things. Invoking the action with a null template launches nothing on the scope. With a non-null template, exactly one job starts on the given scope with the default start, running ShowAdDialogTask with the captured repository, index, callbacks, context and states. The object returned from the composer in SettingsScreenContent is usable as a Function0.